The Game activity casts the results of findViewById to View when fetching the sound and music buttons. Those casts do nothing and only add noise and lint warnings. This is part of a wider cleanup of pointless casts, so the setup code reads cleanly while behaving exactly as before.

In onCreate of Game, after loading the ad, I look up sound_button and music_button with findViewById and cast each result to View. findViewById already returns View, so the cast changes nothing. The code then registers this as the OnTouchListener and picks a background drawable from the MusicManager sound and music status. Dropping the cast keeps the static type and the runtime behaviour the same. I am not casting to a more specific widget class either, because the code only uses setOnTouchListener and setBackgroundResource, and both are on View.

The same kind of cleanup applies in RectTransform. There, renderSize gets Math.min of two ints already stored in viewWidth and viewHeight, so the (int) cast is redundant, and I remove it in both constructors. No test needs to change. The app should compile, and the buttons should still respond to touch and show the right on/off drawables.